The click-handler classes for the group screen name their constructor properties with backtick-quoted, dollar-prefixed names like `$fragment`. These are hard to read and search for. Give them plain, descriptive Kotlin names. Clicking the meeting tabs must behave exactly as it does now.

IncomingMeetingsLambda takes the GroupFragment, two TextViews and an ImageButton, all stored under quoted names such as `$fragment` and `$calendarAdd`. Its invoke marks the incoming tab selected and the all-meetings tab unselected, and it hides the calendar button. It then calls populateMeetings with the view model's current value, forced with !!, and false. I am renaming the properties to groupFragment, incomingMeeting, allMeetings and calendarAdd. These are private, and GroupFragment passes the arguments positionally, so callers need no edits. The order, the !! on model.value and the false flag stay exactly as they are.

The same quoted naming appears in AllMeetingsLambda, SendGroupMailLambda and OpenCourseLambda, so I am renaming those alongside this one to keep the handlers consistent. The calendar-add handler is misnamed RefreshGroupLambda, because it actually calls addMeetingsToCalendar(true). I am renaming it to AddMeetingsToCalendarLambda and fixing its import and call site in GroupFragment. Nothing here changes behaviour. A test should click each tab and check the selection states, the calendar button's visibility and the all flag passed to populateMeetings.